The stage screens share some state through their common base class, and the names hide what that state means. One field holds the stage's overall phase, and another walks through the numbered tutorial/intro steps. A third is the total count of those steps, and a fourth is the sprite the player controls. The hook that opens the pause menu also has a name that suggests a per-frame update. Anyone reading a minigame has to reverse-engineer these meanings. I want each of them renamed to say what it is, in every stage screen. Gameplay must not change.

In this screen, `stepLoad` and `stepSetup` both switch first on `phase2` and then, inside case 0, on `phaseTimer`. In practice `phase2` is the stage's top-level phase: 0 is the intro, and 2 is the live game, since that is when `onUpdate` calls `showPauseMenu`. `phaseTimer` is not a timer at all. It indexes the intro steps that `stepSetup` steps through, setting the player's sequence to 5 or 4 and resetting it to 0. `phaseLimit = 5` is the number of those steps. `extraGroup` is the sprite the player controls. It is built from `SpriteCache`, moved by actions 14 and 15, checked against obstacles with `rectsOverlap`, and put into sequence 9 on a hit, which ends the run through `showLevelResult`.

None of these names says that. "extraGroup" sounds like a spare container, not the player. "phaseTimer" sounds like elapsed time. "onUpdate" sounds like something called every frame, when in fact it only shows the pause menu in phase 2. I am renaming `phase2` to `stagePhase`, `phaseTimer` to `tutorialStep`, `phaseLimit` to `tutorialSteps`, `extraGroup` to `player`, and `onUpdate` to `onPause`.

I am doing a plain rename and not adding accessor methods or local aliases in each subclass. Aliases would leave two names for one thing, and the misleading names would live on in the base class. The fields are shared across many screens (`RowScroller`, `LevelScreen`, `PieceStacker` and others), so the fix belongs at the declarations and every use. Every access stays a direct field read or write, just as before. No comparisons, constants or control flow change. Where the game-over branch does `phase2++` and `phaseTimer = 0`, it becomes `stagePhase++` and `tutorialStep = 0`, which means the same thing.

The dangerous part is the method rename. Each screen overrides the base hook, and this code uses no `@Override`. If the base class and a subclass disagree on the name, nothing fails to compile. The subclass method simply becomes an unused new method, and pausing quietly stops showing the menu. So the base class declaration, the place that calls the hook, and every overriding screen must switch to `onPause` together. I also need to check whether any screen relies on the base class's default version. The field renames are safer, because a missed use of a removed field is a compile error. The exception is a subclass that declares its own field with an old name and shadows the base one, which I should look for.

Beyond this file, the base `StageScreen` has to rename its declarations and any internal logic that reads the phase or step fields, such as advancing `tutorialStep` against `tutorialSteps`. All remaining screens need the same treatment. I will search the whole project for `phase2`, `phaseTimer`, `phaseLimit`, `extraGroup` and `onUpdate`, so that none are left and no unrelated `onUpdate` is renamed by accident.

For tests, the main check is that behaviour does not change. The project should build with no references to the old names. The pause menu should appear when paused in the playing phase and not during the intro. The intro should run through five steps in this screen, seven in `RowScroller` and six in `PieceStacker`. Scoring should still count an obstacle only while the player's sequence is not 9. A collision should still lead to the result screen with `progress` equal to `pointsEarned*200`.